The shared composable lambdas in the alerts module's singleton object have opaque numeric names that say nothing about what they render. That makes call sites like the IconButton and AnimatedVisibility content hard to read and review. Give them descriptive names that reflect their content.

The `ComposableSingletons$AlertsModuleKt` object holds two composable lambdas named with unclear numeric tokens. One draws the Sync icon at 20 dp, and `AlertsModule` passes it as the IconButton content that calls `getAlerts`. The other is the empty-state Column with an AnimatedVisibilityScope receiver, shown when `alertHistorical` is empty. Neither name tells a reader what it renders. I am choosing names that describe content, `syncIcon` and `noAlertsContent`, rather than call site, which matches how the other singleton objects in the project are being renamed.

Only the names change. The receiver types and bodies stay the same, so the lambdas remain object properties with stable identity across recompositions. The two references in `AlertsModule` need updating, and anything else that uses these properties probably needs checking too. The real test is that the project compiles. A UI check should confirm that the sync button still shows and that the empty state still appears when there are no alerts.